The dismiss listener for the mobile-data download prompt has the meaningless name `rp`. A reader of FlowReminderActivity cannot tell from the name what happens when the dialog closes, and the comments have to refer to it by that opaque name. The class should get a descriptive name that says it is the flow-reminder dialog's dismiss listener, with no change in behaviour.

Right now FlowReminderActivity imports `unnamed.rp` and hands `new rp(this)` to `dialog.setOnDismissListener` just before `dialog.show()`. The comment in the wait-for-WLAN click handler says dismissing "lets the rp listener run". The listener's own doc comment explains that the prompt screen has nothing else to show, so it closes together with its dialog, whether by a button, a touch outside or back. The name `rp` says none of that. I am renaming the class to FlowReminderDismissListener. The name ties it to this activity and to its role, so call sites read clearly without opening the class.

This is a pure rename. The class stays in the same package and keeps its single `activity` field, its constructor signature and its `OnDismissListener` contract. Here I only update the import, the constructor call and the comment that names it. Any other reference to `rp` in the project still needs a search and an update, or the build breaks. No test should see any difference. Closing the prompt through a button, a touch outside or back should still finish the activity, and the existing dialog-dismiss behaviour is what a test should keep pinned down.